The field on the contacts activity called `searchKey` does not hold a search key. It holds the filtered contacts serialized as JSON, which then go to the add-contacts screen. The name misleads anyone reading or changing this flow. It should be renamed to say what it actually holds, with no change in behaviour.

In `MergeContactsTask`, `myContacts` is posted to the UI thread through `TelAuthListUpdater`. After that, `activity.searchKey` is set to `JSON.toJSONString(activity.filteredContacts)`. If serialization throws, the field keeps its previous value. On the activity side, `searchKey` starts as an empty string, and `onTitleMoreClick` passes it to `AddContactsActivity.start2`. Nothing here uses it as a search term. A comment even has to explain that it "holds filteredContacts as JSON", which shows the name isn't doing its job.

I'm renaming the field to `filteredContactsJson` in both the activity and this task. One comment becomes shorter because the name now carries the meaning. The ordering stays as it is: the list is posted before the JSON work, failures are swallowed, and the initial value is "". I still need to search the project for any other reads of `searchKey`. Because the field is package-private, any missed reference in the same package would fail to compile rather than quietly misbehave. A test should confirm that after the task runs, the field holds the JSON of `filteredContacts`, and that this value is what `start2` receives.